The JCE struct classes serialize through stream classes and methods with single-letter names: c and b for the streams, and a, b, c for the calls. That makes each writeTo/readFrom pair hard to read and hard to check against its tags. The serialization code should use descriptive stream types and method names. Wire behaviour must stay exactly the same.

Today ChooseInfoItem.writeTo takes a com.velrodor.taf.wup.jce.c and calls a() to start the struct with _jce_double_precision_. It calls a() again for index at tag 0, isChoosed at tag 1 and, when it is not null, remark at tag 2, then b() to close. readFrom takes a ...jce.b and calls c(), then a() for each field, then b(), whose result it stores in _jce_double_precision_. Because the same overloaded name means "begin", "write a field" and "read a string", the only way to tell them apart is by argument shapes. I am switching to JceOutputStream and JceInputStream with beginStruct, write, readString, read and endStruct. The string read becomes readString because it takes only a tag and a required flag, with no default value to pick the overload.

The other struct classes (CheckTokenReq, CheckSmsRsp, fileReq and more) need the same renaming in the same pass, along with the stream classes themselves. Otherwise nothing compiles. Tags, the null check on remark and the false required flags stay as they are. A round-trip test should show that index, isChoosed and remark survive, and that a null remark reads back as null.